The home-screen test triggers the credit-news pull-to-refresh by calling the refresh layout's programmatic `autoRefresh()`. That skips the touch handling a real user goes through. A broken gesture path would therefore go unnoticed. The test should refresh the way a user does, by dragging the list down with a finger.

Right now the test inserts a new article into the fake server with a 2099 publish date. It then calls `home.refresh.autoRefresh()`, idles the main looper for 1500 ms, and waits for the row to appear in `lv_xinYongDongTai`'s adapter. The programmatic call goes straight to the refresh logic, so the test never exercises the refresh layout's touch interception and drag threshold. A small shared helper, `Finger`, is being added. It sends a down event, a series of 10 px move events and an up event through `dispatchTouchEvent` at the view's centre. The list-fragment load-more test uses it too. I'll call `Finger.drag(home.refresh, 600)` here.

A positive 600 px is a downward pull. That is probably well past the header's trigger distance, but I should check it against the layout's configured threshold. The drag only counts as a refresh if the list is at its top, which it should be on a fresh home screen. The existing idle and wait that follow stay as they are. They still pin down that the refreshed list contains the new article.